The test helper that waits for a condition gives up as soon as the condition throws. A view or adapter that isn't ready yet then fails the test immediately, instead of being treated as "not yet". Waits should tolerate such early exceptions until the five-second limit, which stops tests being flaky.

Right now waitFor idles the main looper and evaluates the supplier directly. If the supplier throws, for example a null adapter or a missing view, the RuntimeException escapes straight away and the test fails on the first iteration, even though the loop would have given the UI time to settle. Callers end up writing defensive null checks inside every lambda, or they avoid waitFor entirely.

I'll wrap the evaluation in a try/catch for RuntimeException. Before the deadline, a throw counts as false and the loop keeps idling. Once the deadline has passed, I rethrow the last exception rather than reporting the generic "timed out waiting" failure, so the real cause shows up in the test output. Catching only RuntimeException leaves Errors such as AssertionError alone, so assertion failures inside a condition still surface immediately. I'll also update the Javadoc to describe this. A test should check two things: a condition that throws at first and later returns true passes, and one that always throws ends with its own exception after the timeout.